The screen test and a new way to launch the app and see its screen both need the stub audio server and the bound player. Today each caller sets these up its own way. Two runs that overlap then fail on the server port, and the player binding only covers a generic intent, not the actions the screen binds with. Both should share one dependable setup.

Right now ScreenTest starts AudioStubServer directly on port 8700 with the "stubs/media" folder and calls AndroidSystem.bind(AudioService.class). That registers the binder only for the component name and a plain intent. The screen probably binds with the START and PLAY action intents, so a per-intent registration is more faithful. I'm also adding a Launch entry point that does the same setup, and copying it there would invite drift. So the setup moves into AndroidSystem. One helper starts the server, and bindPlayer binds AudioService for the two actions. bind takes varargs actions and registers each intent through setComponentNameAndServiceForBindServiceForIntent.

A second run can hold port 8700 while this one starts. startServer catches BindException and retries every 200 ms. After attempt 600 it rethrows, which is roughly two minutes, so it doesn't hang forever. ScreenTest then drops its File import and calls the helpers. Its existing assertions, such as the "Audio" toolbar title, should still pass with the new binding.